The image view tests only cover data URIs when loading from the `sources` list. Nothing checks that a `content://` source resolves through the Android content resolver and gets drawn, so a break in that path would go unnoticed. A test should pin this behaviour down.

The test in PriveNoViewTest loads a single source built from a data URI and asserts that the pixel at 50,50 of the shown bitmap is green. It never feeds the view a `content://` URI. Gallery and picker images usually arrive as content URIs, so I want coverage that such a source is opened through the ContentResolver and decoded like any other image. This is test-only. The view code probably already handles content URIs, but that still needs a check.

Robolectric's ShadowContentResolver lets me register an input stream for a specific Uri. I can reuse the existing `png` helper to write a blue 10 by 10 image to a file, open it with a FileInputStream, and register it under something like `content://images/1`. Loading that as the only source and asserting that 50,50 is blue shows the content actually replaced the previous green image, not a leftover. It sits right after the green check and before `events.clear()`, so it needs no extra setup. I need imports for Uri and FileInputStream.